Several checks in TextHandler can pass, or fail in confusing ways, when they should report a clear result. Nested If rules can pick up the else part of an earlier rule. Lookups that find nothing end in a null error or in silent success. The row-scoped report action can match a cell anywhere on the page. The per-field JsDisable path is never reached, and when reached it acts on the wrong input list. Per-field editability carries over from one field to the next. Validation counts as found when only the fund matches. Each should either work on the right element or fail with a clear message.

The static rules table holds one row per If level as condition, then part and else part, and rows are never cleared. getStringsWithoutElse writes rules[i][2] only when the Then block does not end at the rule's last '}'. So a rule with no else part keeps whatever else text an earlier rule left at that level, and that old text then drives the evaluation. I want to set rules[i][2] to an empty string at the start of the else extraction. Clearing the whole table between calls would also work, but it would wipe levels that an outer call may still need. Resetting only the slot this call owns is the smaller fix. The comments need to say that rows are overwritten level by level and that a missing else now means empty. The limit of ten levels stays as it is.

Several lookups fail quietly. In the method that finds a row by a cell title, pNode stays null when no cell matches, and By.id(null) then fails with a message that says nothing useful. I will throw an Exception naming pValue instead. The data-compare loop checks only the first row whose label matches. If no label matches, it ends with no comparison at all, which reads as a pass. I will return on a match and throw DataMatchException after the loop, naming row.getValueToAdd(). In the tooltip check, thresh is assigned only when a sibling's column matches. It probably starts as null, but I need to confirm its initialisation. If no column matches, I will throw a DataMatchException that names the third part of getUlObj() split on '|', before the "true" and "false" branches use it.

actionTypeDReport calls tr.findElement with an XPath that starts with '//'. That searches the whole page, so a cell with the same text in another table can win. Starting the XPath with './/' keeps the search inside tr. Everything after that stays as it is: the predecessor, then the second input.

In the JsDisable branch, the outer condition already requires getUlObj() to contain "JsDisable", so the inner check of the same text is always true and the per-field else branch is dead. The comment calls the first case "entire page JS Disabled". I will treat a value containing "|JsDisable" as the per-field form and send everything else down the whole-page path. Once the else branch is reachable, a second bug shows. It hovers over inputBoxNew.get(index), but it clicks, clears and takes the immediate successor from inputBox.get(index). All of those calls should use inputBoxNew. I should check whether any existing data already uses a "|JsDisable" value and means the whole-page behaviour, because that data will now take the other path.

In the visible-fields loop, editable is probably set to true when a field shows a div or input after the click. It is never reset, so one editable field marks every later field as editable. I will reset it at the top of each pass. In the validation lookup, flag is cleared as soon as the fund matches, even when the message or column differ, so a wrong validation passes. I will clear flag only inside the innermost match, next to the success log and break, and update the comment to match.

Tests should cover these cases. A nested rule with no else after one that had an else must give an empty else part. A missing cell title must raise the new message. The report action must ignore a matching cell outside tr. A data compare with no matching label must throw. The "|JsDisable" path must act on inputBoxNew. A non-editable field after an editable one must be reported as not editable. A validation that matches only by fund must leave flag set.